The view-binding classes for our list and card holders, such as FlatButtonViewModel$ViewHolder_ViewBinding, call findRequiredViewAsType on a helper imported from unnamed.ViewBindingUtils or binding.ViewBindingUtils. They should use the lookup helper that ships with ButterKnife instead, so they build against the library they already implement Unbinder from.

Right now FlatButtonViewModel$ViewHolder_ViewBinding imports ViewBindingUtils from a package named unnamed. That package name is unclear, and siblings like CoachUpgradeTitleModel$Holder_ViewBinding pull the same class from binding instead. The class already depends on butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: the source view, the id, the field description and the expected class. Pointing the import there removes the dependency on an odd helper package and keeps the call unchanged. The alternative would be to write our own helper under a proper name, but that duplicates what the library already provides.

The contract stays the same. The lookup still throws when flat_button_text_view is missing or is not a TextView, and the comment above it stays accurate. I'm applying the same swap across every sibling binding, including those that bind two views. A build should confirm nothing still references ViewBindingUtils. A test should inflate each holder's layout and check that the fields bind and that unbind clears them.